The ad helpers bannerAd and interstitialAd are Context extension functions, while the share, clipboard, toast and keyboard helpers are becoming plain functions that take their Context explicitly. The ad helpers should follow the same calling style, with unchanged behaviour, so every call site reads alike.

Right now bannerAd hangs off Context. It initializes MobileAds with the receiver and then sets up the given AdView. interstitialAd also hangs off Context: it builds the global lateinit mInterstitialAd from the receiver, sets the ad unit id and loads a request. I am turning both into top-level functions whose first parameter is the context. Wrapping each body in with(context) keeps every `this` pointing at the same object, so the bodies need no edits. That is less error-prone than rewriting each use of `this` by hand, and it matches how shareQuote, copyToClipBoard and showToast are being converted.

One catch: an expression body built on with() returns whatever the lambda's last expression is. I still need to look at the end of bannerAd and interstitialAd to confirm they still return Unit. Every caller has to change to bannerAd(this, adView) or interstitialAd(this), or pass requireContext() from a fragment. Activities that called these through the implicit receiver will fail to compile until they are updated, so the compiler will find them all. A test should pin down that the ad unit id and the load request are unchanged.